The binding classes in this package extend a base class whose name, e_2, says nothing about what it is. They hand it their arguments as (count, root, bindingComponent). Every binding should instead extend the standard androidx.databinding.ViewDataBinding and call it in its order of (bindingComponent, root, count). Readers can then recognise the base, and the bindings line up with the rest of the data-binding code.

ListEmptyStateBinding currently imports androidx.databinding.e_2 and extends it. Its constructor calls super(1, root, bindingComponent), where the 1 counts the single nested binding, toolbar, among the ten fields. I am replacing the base with ViewDataBinding, so the call must become super(bindingComponent, root, 1). The values stay the same and only their positions change. I keep the count at 1 because toolbar is still the only nested binding. The class comment about Group fields, buttons and text views being told apart only by position is still accurate, and the view assignments remain as they are.

This is not a one-file edit. Every sibling binding in app.databinding2 needs the same swap of base class and argument order. That includes TextPairBinding and ItemHeaderBinding3, whose own constructors put bindingComponent last, and PlainBinding2's comment, which names e_2. ToolbarIncludeBinding2 also passes 1. Any remaining reference to e_2 still needs a grep. A test should construct each binding and check that the root, the bindingComponent and the nested-binding count reach ViewDataBinding in the right slots.